The Robolectric test driver cannot yet drive the IM screens reliably. Switching tabs leaves the view pager mid-scroll. Text lookups can match a view on a pager page that is off screen. Pull-to-refresh lists cannot be triggered at all. The new IM tests need to open tabs, find only text the user can actually see, and refresh lists by pulling down, just as a user would.

Today `tab(title)` clicks the tab view and idles the main looper. The pager then animates toward the chosen page as frames are drawn. Under Robolectric the host draws no frames, so the scroll never completes. Meanwhile `findText` walks the hierarchy and accepts any visible `TextView` whose trimmed text matches. It checks `getVisibility()` but not whether the view is on screen, so a label on a pager's neighbouring page can be clicked by mistake. That matters here because the conversation and contact pages both show names like "公告" or "李娜". I'll have `tab` step the clock in 50 ms slices, 20 times, calling `computeScroll()` on `R.id.view_pager` after each, then idle. That drives the scroller forward without needing real drawing. In `findText` I'll also require `getGlobalVisibleRect` to be true, so that only on-screen matches count.

For pull-to-refresh there is no public way to fire a `SwipeRefreshLayout`'s listener without a real gesture. Calling `setRefreshing(true)` only shows the spinner and doesn't notify anyone. So a new `pullDown(id)` will read the private `mListener` by reflection, call `onRefresh()`, and idle. A null listener or a renamed field in the support library would fail loudly, which is acceptable in a test helper. The IM tests should pin down that a tab's content is reachable right after `tab()`, and that only on-screen text is clicked.